The view binding class for the automatic-home fragment layout does not compile. Every view lookup in its bind logic refers to IDs through a nested class spelled with a capital "I", but Android's generated resources expose view IDs under the lowercase `R.id`. The build therefore fails before the fragment can be used. The bind logic should resolve all the layout's views (form detail, safety/sprint/stable tags and descriptions, tab layout, view pager, share button, status holder, title views) through the correct resource class, so the module builds again. Binding behaviour and missing-view reporting must stay exactly as they are.

In FragmentHomeAutoBinding, the bind logic walks through a labelled block named missingId. For each view, it sets `id` to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the block, `id` tells which view was missing. All fourteen lookups read their constant from `R.Id`. Android's resource generator nests view IDs in a class called `id`, all lowercase, and Java is case-sensitive. So `R.Id.auto_form_detail_view` and the rest point at a class that probably does not exist, and this file is what breaks the build.

The fix is to change each `R.Id` reference to `R.id` and leave everything else alone. The order of the checks, the local variable names, the types (TextView, JBUIAlphaImageView, JBUIRoundTextView, TabLayout, ViewPager2, JBUIAlphaTextView, plain View) and the break-on-null flow all stay as they are. One option the code seems to invite is adding a local alias, or an import that re-exports the IDs under a capitalised name. I reject it because it would hide the mismatch and not follow the usual convention. Another option is to drop the labelled block for a different missing-view scheme, but that is outside what is broken and would change behaviour.

I need to check a few edge cases. formTitleView binds auto_form_title_view and titleView binds auto_title_view. The comment already explains the difference, so the fix must keep each ID with its own field and not mix them up. I should also confirm that every one of these IDs exists in the layout XML under the exact names used. Otherwise the corrected references will still fail, just with a different error. The same capitalisation error may appear elsewhere in this file, outside the lookups I'm fixing, for example in the inflate path or where the missing-ID message is built. I need to search the whole file for `R.Id`.

No other files change. Other binding classes or code that uses resources may share the same wrong spelling, so I need to search the project for `R.Id`. I also need to check that the `R` import in this file points to the module's own generated resource class and not to `android.R`. If it pointed to `android.R`, the lowercase IDs would still not resolve to this layout's views.

For tests, a successful compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the layout, call bind, and assert that each field is non-null and has the expected ID. A second test should remove one child view, for example auto_status_holder, and assert that binding fails with that view's resource name. This proves that `id` still carries the right constant when the block is left early.